The generated binding code for the history page reads the view model's state LiveData through getStateLiveData(), but the code still calls it "loading". That covers the local variable names, the field-change handler, and comments like "read viewModel.loading". Anyone debugging theme switching is misled into thinking a loading flag drives the night/day toolbar, page background and title color. The binding should name things after the property it actually observes. Its behavior should stay identical, and it should match the sibling list and detail bindings, which are getting the same cleanup.

Right now the history page binding observes a single field at local id 0. In executeBindings it fetches viewModel.getStateLiveData() into a variable called viewModelLoading and registers it with updateLiveDataRegistration(0, ...). It then reads the value into viewModelLoadingGetValue and unboxes it into loadingBoolean. That boolean picks between night and day resources for the toolbar drawable, the rvMark background and the titleText color. onFieldChange routes id 0 to onChangeViewModelLoading. Every name and comment here says "loading", yet the accessor is getStateLiveData, and the value plainly acts as a night-mode switch.

The fix is a rename, nothing more. I'm not touching the logic, because the logic is fine. The cause is that the names drifted away from the property being bound, and the comments claim a read of viewModel.loading that never happens. I'm aligning every identifier with the property name stateLiveData. The local becomes viewModelStateLiveData, the getValue result becomes viewModelStateLiveDataGetValue, and the unboxed flag becomes viewModelStateLiveDataBoolean. The handler becomes onChangeViewModelStateLiveData, and its parameter is renamed to match. The comments will read "viewModel.stateLiveData" and "viewModel.stateLiveData.getValue()". The constructor comment about the one observed field should mention stateLiveData too.

I did consider naming the boolean after what it means, something like isNightMode. The detail binding does that with item.isNightMode. Here, though, the property is stateLiveData, and the house style derives names from the binding expression path. If I invent a semantic name in one place, it would disagree with the handler and accessor names around it. So I'm staying mechanical. The comment on safeUnbox also drops the word "loading" and just says a null value is treated as false. That statement is still accurate.

Some things must stay exactly as they are. The registration still runs when the LiveData is null, so an old observer gets dropped. safeUnbox still maps null to false, so the day resources are used. The dirty-flag mask 0x7L and the bits set when the boolean is true don't change. The resource choices don't change. The generic type MutableLiveData<Boolean> and the cast in onFieldChange stay as they are. The rename only has to be consistent inside this file. The handler is private, and the only caller is the switch in onFieldChange.

The same rename is going into the history list binding, including its invalidateAll comment about the 0x1 bit. The detail binding gets its own cleanup of mislabeled names such as iconView becoming resultArea and the item color variables, plus its "read item.loading" comments. I still need to check whether any other generated binding or hand-written code refers to onChangeViewModelLoading or mentions "loading" for this property. It's private, so probably nothing outside the file does.

Since behavior is unchanged, a test should pin down the observable contract. Posting true to the view model's state LiveData and running pending bindings should give the night toolbar and page drawables and the night title color. Posting false or null should give the day variants. Swapping in a new view model should stop updates coming from the old LiveData. If those pass both before and after the rename, the refactor is confirmed to be behavior-neutral.